In the group control screen, the color picker sometimes marks the wrong spot when a group's current color is at full brightness. Dimmer colors are located correctly by their hue and saturation, but at full brightness the marker lands wherever it was last, not on the group's actual color. Separately, tapping the edit-name button can open the edit screen more than once, because it reacts to the press, any movement and the release of the same tap. The picker should always show the real current color, and one tap should open the edit screen exactly once.

The fragment finds a color on the picker bitmap by reading its pixels and matching an RGB value held in selectedColor. Before the search, it converts the current color to HSB. If the brightness, rounded to 0–100 by LmfUtils.floatToInt, is not 100, it builds the same hue and saturation at full brightness with HSVtoRGB and stores that. If the brightness is exactly 100, nothing is assigned. The existing comment even says selectedColor "keeps whatever value it already had." So at full brightness the search uses a stale color: whatever was picked before, or the field's initial value.

The same branch appears twice: once around the pixel scan of currentColor, and once further down inside a listener that works from a local color. Both need an else branch that sets selectedColor from the color's own red, green and blue. At full brightness the color is already what the bitmap contains, so a direct RGB copy is correct. Sending it back through HSVtoRGB would add rounding for no benefit. I'll rewrite the comment so it matches the new behavior. An edge case is a color whose brightness rounds to 100 without being exactly 1.0. It then takes the direct path, which is fine because the pixel match probably tolerates small differences. That tolerance still needs checking.

The editNameButton onTouch handler runs its navigation on every MotionEvent, so DOWN, MOVE and UP each build the bundle and navigate. I'll return true early for anything other than ACTION_UP, which keeps consuming the events but acts only once. Tests should cover three cases: a full-brightness group color places the marker on that color even when a different color was selected before; a dimmed color still maps to its full-brightness equivalent; and a single tap triggers exactly one navigation.